The CoronavirusEntity and OmicronEntity hostile mobs build their retaliation goal with an explicit empty array of classes passed to HurtByTargetGoal. It is noisy and redundant. The goal setup should read cleanly in both entities, and the retaliation behaviour must stay exactly the same.

In CoronavirusEntity the target selector registers HurtByTargetGoal at priority 6 with `new Class[0]`. OmicronEntity does the same at priority 7. HurtByTargetGoal takes a varargs list of classes, so an explicit empty array means the same as passing no extra arguments at all. The array adds clutter and no meaning, so I can drop it and just pass `this`. I am not changing the goal, its priority, or any of the NearestAttackableTargetGoal entries around it.

I am fixing both entities together so they stay consistent. I should probably search the rest of the project for other `new Class[0]` uses with this goal as well. A behaviour test could spawn each mob, hurt it with a player or a villager, and check that it targets the attacker, the same as before. Since the call resolves to the same constructor with an empty varargs array, the main check is that the code still compiles and runs.